On the voice settings screen, after picking repeat days, the repeat-time text label does not show the labels of the days that were chosen. It should list exactly the selected entries, matching what gets stored as the repeat selection, so users can see what they picked.

In both places where the repeat-time selection comes back, the code builds `arrayList` from the picked items and sets `selectRepeatTimeList` from `arrayList.map { it.getValue() }`. The text for `binding.textRepeatTime`, though, is built by calling `joinToString` on `it`, the outer lambda parameter, not on `arrayList`. So the label is built from whatever the callback delivered, probably the full list or the raw result, not the filtered selection. That is why the label and the stored values can disagree.

The fix is to join `arrayList` in both spots so the text and `selectRepeatTimeList` come from the same collection. The separator and affix arguments, the `getLabel()` transform and the value mapping stay as they are. The second spot has the same shape and needs the same change. If nothing is selected, `arrayList` is empty and the label becomes just the prefix. A test should pick a subset of days and check that the label lists only those days' labels, in the same order as `selectRepeatTimeList`.